Every network call in the driver client hard-codes its full server address inline. The hosts don't even agree from screen to screen: the car list alone is fetched from two different domains. The app should reach one configured server through a single shared definition, so pointing the client at another backend is one edit and every screen stays consistent.

In CarFragment, deleting a car and loading the car list each pass a literal absolute URL to NetWorkService.post. Other screens do the same with different hosts. BiddingCompanyActivity fetches the same drivergetmycarlist endpoint from another domain than this fragment, and the password, register, card, area and about-us screens use yet more variants. No single request is broken by itself. The problem is scattered duplication, and that is why the hosts have already drifted apart.

I'll keep the base address and each endpoint path as separate named values in a constants class, then build each request as base plus path. That lets a screen swap the server without touching the path names. A per-call config lookup or a URL builder method would be heavier than this app needs. This file only needs the import and the two call sites, and the params and response handling stay as they are. The other activities need the same treatment. I still need to check that every path constant matches its old endpoint exactly, and that the base does not double or drop the slash. A test should confirm that delete and list requests resolve to the expected full URLs.